The order confirmation screen has three problems. The success sound can crash the screen when the player cannot be created, and each play leaves a media player unreleased. When an order has savings, the savings row appears but its text is never filled in, so no amount is shown. When the wishlist product list is missing, the wishlist section gets no adapter or a leftover one. The screen should play the sound reliably and free the player afterwards, show the saved amount, and show an empty wishlist section instead of wrong or missing content.

In the success holder I call `MediaPlayer.create(...).start()` directly. `create` can return null, for example when the resource cannot be prepared, and then `start()` throws. It also never releases the player, so every bind leaks one. I'll use a safe call and, when a player exists, release it in an `setOnCompletionListener` before calling `start()`. That keeps playback the same when it works and avoids both the crash and the leak.

The savings branch makes `bottomDivider` and `tvPriceSaveMessage` visible and calls `AppFunctions.convertDecimalToString(...)`, but it throws the result away. The text view keeps whatever text it already had. I'll set its text to a message string resource followed by the formatted rupee amount. I still need to check that `R.string.format_price_saved_message` exists and reads right with the amount added straight after it. Its name suggests it might hold a placeholder, and with plain concatenation that would show up literally. A test should check that a positive `totalSavings` puts the formatted amount into `tvPriceSaveMessage`.

For the wishlist recycler, I only assign `productFromWishlistAdap` when `model.productFromWishlist` is non-null. When it is null, the field is probably still null, or it still holds an adapter from an earlier bind, and that adapter gets attached with old items. I'll always build a `WishListAdapter`, using an empty `ArrayList<WishListItem>` when the list is null, so the listener and the adapter are always set on a fresh instance. A test should bind a null wishlist after a non-null one and confirm the recycler ends up empty.